The view binding classes, including the country list item binding, look up their child views through a helper from an unrelated Google measurement package that has an unclear name. That ties our UI code to a library internal that can change or disappear without warning. The bindings should use the standard AndroidX view binding lookup instead, with the same behaviour when a required view is missing.

Right now ItemCountryBinding.bind resolves ivCheck, tvCode, tvCount and tvFlag by calling f4_2.i from com.google.android.gms.internal.measurement. The call order is deliberate. The local i is set to each id before its lookup, so when a lookup returns null, the exception reports the first missing id. After that, the root is cast to LinearLayout. Depending on an internal class of the measurement SDK for a plain child-view search is fragile, and nothing in this file needs that package for anything else. AndroidX ships ViewBindings.findChildViewById for exactly this job, and that is the call generated bindings normally use. I'll switch each lookup to it, drop the gms import and add the androidx.viewbinding import.

I'm keeping the nested null checks, the order of lookups and the i bookkeeping exactly as they are, so the error still names the same missing id. I'm also not touching the LinearLayout root cast. The same swap is needed in the other bindings, such as SupportConvFooterBinding, FragmentSupportComposerBinding and TvLocationRowBinding. The viewbinding artifact probably needs to be a declared dependency, which I still need to check. A test should inflate item_country and confirm every field is bound. It should also confirm that a layout missing tvCount throws with that id's name.